Several places in the mod wrap registry lookups and deferred holder values in explicit casts to ItemLike before passing them to ItemStack constructors or creative tab output. These casts are redundant noise and should go, along with the imports they need. Behaviour should stay the same.

In GunAmmo's create method, the launcher's WeaponData is built from new ItemStack((ItemLike) BuiltInRegistries.ITEM.get(LAUNCHER)). The registry get already returns an Item, and Item is an ItemLike, so the cast adds nothing. The same pattern shows up in NorlatixTabs, where every output.accept call casts deferred holder values. I drop the casts so the calls rely on the declared types. Once nothing in the file refers to ItemLike, its import is unused, so it goes too. I am keeping the lookup and the constructor exactly as they are, because the aim is tidiness, not new semantics.

The risk is overload resolution. If ItemStack or accept had an overload that a raw Holder or Object could match, removing the cast could pick a different method. It is probably fine here, but the other changed files still need a look to confirm the types line up. No test should need to change. A compile and a quick in-game check that the launcher shot and the tab contents still appear are enough.